The second step of the mini profile form is hard to read because several names in it say the wrong thing or nothing at all. The area-of-study input is just `mt`, the year-of-admission list and its adapter are named as if they held genders, and the method that finds the saved course type's spinner position is `FindPos1`. Anyone changing this screen has to work out what each name really refers to first. I want names that say what each thing holds or does, and I want the form to behave exactly as it does now.

The fragment keeps the area-of-study AutoCompleteTextView in a field called `mt`. It is bound to `R.id.areaofstudy` and used all over the class. Two TextWatchers are attached to it. The first clears the validation error once any text is entered, and the second does its own work in `onTextChanged`. An item-click listener dismisses the drop-down at once and again 100 ms later, then records the picked area id. The field is also filled when previous data is restored, set up with threshold 1 and the `adp` adapter in `setstudyadapter`, and read in `validate`. Nothing in the name `mt` tells a reader any of that.

The year spinner setup is misleading in a worse way. It builds a `String[]` of five slots, a prompt at index 0 followed by the current year and the next three, yet the array is called `genderarray` and its adapter `genderadapter`. The edit-mode restore then compares `selectedyear` against `genderarray[1]` to `[4]`. A reader who trusts the names would think gender is involved. `FindPos1` has the same kind of problem. It loops over `course_types`, matches ids against `selected_coursetype`, and returns a position that, per its comment, doubles as the spinner position because of the placeholder at index 0. The "1" suffix and the capitalised name explain nothing.

I am going to fix this by renaming and nothing else. The new names are `areaOfStudyInput`, `yearArray`, `yearAdapter` and `findCourseTypePosition`. The code does invite other cleanups. The two TextWatchers on the same input could be merged, and the four-branch if/else for the year selection could be a loop over indices 1 to 4. Mixing those into this work would make it harder to check that behaviour is unchanged, and the watchers do different jobs. So the structure, the 100 ms delayed dismiss, the threshold, and the "return 0 when nothing matches" contract of the position lookup all stay as they are. I am also leaving the layout id `R.id.areaofstudy` and fields such as `selectedyear`, `selected_coursetype` and `selected_areaofstudy` alone, because those tie into layouts and other code.

The part that needs care is `FindPos1`, which is `public`. Inside this class its only caller I know of is the `coursetype.post(...)` lambda after the course types load, and that one gets updated. I still need to search the project for any other caller before I rename it. Every use of `mt` inside the lambdas and the anonymous Runnable must change together too, or the class won't compile. The array name appears in the loop bound, the adapter constructor and the four comparisons, and all of those need updating.

Related screens get the same treatment at the same time, judging from the neighbouring files. In step one, `selectedCity` really holds a country id and `getcItyName` looks up a country name. Global profile step two has `setFieldValueOnReminderCheckListener2` and the `...mailaddress` locals for the emergency contact. Step three has `layari_id`/`layari_title` and a RadioGroup called `education`. Those are renames with comments adjusted, and none of them should change behaviour either.

Since nothing should behave differently, tests should pin the current behaviour. The year spinner should list the prompt, then Y, Y+1, Y+2 and Y+3 for the current year Y. In edit mode, a saved year equal to one of those should select positions 1 to 4, and any other saved year should leave the prompt selected. The course-type lookup should return the matching index for a known id and 0 for an empty or unknown id. Picking an area-of-study suggestion should leave exactly one id in `selectedcategory`, and typing should clear a shown error. A clean build is the main check for missed references.